Every screen that reads rows from our shared list adapter has to cast each entry of `items` to `BaseViewData<*>` before it can reach `.value`. This happens in the stock-in fragment's save loop and image-path builders, in its image click handler, in the stock-out fragment, and inside `BaseAdapter` itself (`getViewData`, the remove helper). The casts add noise, hide the real type and lead to warnings. Callers should be able to read `items[i].value` directly, with the element type guaranteed by the adapter. Behaviour and saved data must stay exactly as they are.

Right now each loop in `CarIntoStockFragment` does two casts. For the main rows, `adapter.items[i]` becomes `BaseViewData<*>` and its `.value` becomes `StockIntoInputBean`. The nested `carQualityImages`, `carImages` and `carReceiveImages` adapters get the same treatment, with `.value` cast to `ImageBean`. The first cast exists only because `items` is typed loosely. It never tells us anything, because everything the adapter holds is already a `BaseViewData`. That is also why `BaseAdapter.getViewData` and its remove helper cast their results to `BaseViewData<*>`.

The fix belongs at the source. I'll make the adapter expose its items as `BaseViewData<*>`, probably through how `BaseAdapter` declares or overrides `items` over `MultiTypeAdapter`, which I still need to check. After that the outer casts are redundant, and I can drop them everywhere. I could keep the casts and suppress the warnings, or add a typed accessor like `getViewData` and call it everywhere. But `getViewData` returns a nullable value, which would force null handling into loops that already stay within bounds. Typing `items` itself makes the plain index access correct.

The inner casts have to stay. `BaseViewData<*>.value` is still `Any?`, so `as StockIntoInputBean` and `as ImageBean` remain, and they throw on a wrong row just as they do now. The comment about every row needing a `StockIntoInputBean` still applies. In `ExhibitionCarIntoStockFragment` the row is already cast to `BaseViewData<ImageBean>`, so `.value` is typed and the `as ImageBean` there is now redundant. `CarOutStockFragment` loses its `BaseViewData` import once its cast goes. In the same file, the repeated `(it.message as VinAndEngineBean)` can lean on the smart cast from the earlier `mVINBean = it.message as VinAndEngineBean`, provided `message` is a stable property. I need to confirm that, or the compiler will reject it. Any other callers that still cast `items` should get the same cleanup.

Nothing should change at runtime, so tests should lock in current output. A save request should produce the same `JsonArray`. Image paths should still be joined with the trailing comma, like "a.jpg,b.jpg,", with empty `imagePath` entries skipped. The "show" and "select" image handlers should resolve the same `ImageBean`. The build should compile with no redundant-cast warnings in these files.